Marking a single notification as read no longer fits the current NotificationsViewModel: it still uses the old state, event-emitter and cache-filter names. The view model also starts this "read" action (ActionRunner kind 19) as a launchable block, like its other notification jobs, and needs one. The optimistic mark-read with rollback on failure must keep working.

Today observeAndRelease snapshots state.value, applies the optimistic update through filterAndCache with a ScheduleFunction(id, 3), then runs loadPage(0, id) on IO. On Success it refreshes and emits on events.emitter. On any other result it restores the snapshot and refreshes. The view model now exposes mutableResult and refreshBus.trigger, and filterAndCache is reached as NotificationsViewModel.filterAndCache(this, …). The sibling jobs (refreshJob, retryFetch, collectFlow) are moving to the same names, so I rename the references here. The flow stays the same: snapshot first, optimistic filter, restore-and-refresh on failure, emit only on success.

For launching, a lambda at the call site would work, but the view model builds its blocks as `new X(vm, null)`-style objects. So I add a small class taking the id, the view model and an unused nullable Continuation, implementing suspend (CoroutineScope) -> Unit and ignoring the scope. A test should check that a failed request puts mutableResult back to the snapshot without emitting on refreshBus.trigger, and that success refreshes and emits once.